Several UI tests and the start-up runner each repeat the same login steps and their own way of finding the home screen's first page of courses, which depends on the ViewPager's child order. A single shared, dependable way to do both is wanted, so that the tests stay short and agree with each other.

Right now AppStart casts the view with id viewpagetr to ViewPager, waits until the GridView inside pager.getChildAt(0) has items, idles, and then looks that grid up again through getChildAt(0). A ViewPager's child order follows when page views were attached, not their position, so child 0 is only probably page one. PlayTest uses the same lookup. The login sequence is copied in PlayTest, CollectionTest, HomeTest and ParentsTest. I'll move both into AppHost. The first page comes from the pager's MBasePagerAdapter and its getAdapteData().get(0), which is indexed by page. getCurrentItem with a child lookup would still depend on attach order.

AppStart then keeps a single grid reference and no longer needs the ViewPager import. I still need to check that the adapter's page list is filled before the wait starts. PlayTest will click item 0 with a null view, so the item-click listener must not touch that view. A run of AppStart should print the same category and course names as before.